The stacks test class still exercises the branch stack types (Branch, BranchStack and BranchesStack), which the parser probably no longer provides. That reference keeps the suite from building cleanly. The tests should cover only the stack types that remain, so the rest of the suite can compile and run again.

StacksTest imports Branch, BranchStack and BranchesStack from net.evvinor.pub.genparser and has a branchStacks test. That test pushes two Branch objects onto a BranchStack and checks LIFO order with assertSame, then checks that popping an empty stack gives null. It does the same for a BranchesStack holding Branch arrays, including an empty array. Nothing else in the class appears to use these types. Since no other code file changes here, I take it the branch stacks are gone or are no longer meant to be tested here. That needs confirming against the project.

Rewriting the test against some replacement makes no sense unless an equivalent type exists. So I drop the branchStacks method and its three imports and leave the string-array stack tests untouched. Those still pin down LIFO order and the null-on-empty behaviour. I still need to check whether the static imports for assertSame or assertEquals are now unused. An unused static import only draws a warning, but it is worth tidying.